When a user shares a meme image from the category posts list and the device's media store cannot save it, for example because storage is full, the app crashes. The share action should fail gracefully with a short "Something went wrong" message.

Right now the share handler in AdapterCategoriesposts passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then puts it in the ACTION_SEND intent. insertImage returns null when the store rejects the image, and Uri.parse on null throws. So a full disk or a refusing provider becomes a crash instead of a failed share. I'll keep the string in a local, check it for null, and if it is null show a short Toast reading "Something went wrong" and return before the chooser starts. I could wrap the call in a try/catch, but the null return is the documented failure signal, so checking it is clearer.

AdapterPosts shares images the same way and needs the same guard. A test should stand in a media store that accepts the entry but can't write the file. It should then assert that the toast text appears and that no chooser activity is started.